The online emoticon screen builds its tab titles with a magicindicator title view class whose name (b_2) says nothing about what it is. The code should use the library's documented, readable pager title view, with the same colors and text, so it stays understandable and maintainable.

In OnlineEmoticonActivity, getTitleView creates a title view of type net.lucode.hackware.magicindicator.g.d.e.b_2, written as a fully qualified name. It then sets the selected color to #262a33, the normal color to #bcc1cc, and the text to titles[index]. The name b_2 is unclear. Those setter calls match the library's ColorTransitionPagerTitleView in the buildins.commonnavigator.titles package, which the other screens are also moving to. So I plan to point the declaration and the constructor at that class and leave the three setter calls as they are.

I will keep the fully qualified form rather than adding an import. That keeps this a one-line edit and matches how TrainMainFragment writes the same thing. TrainTypeDialog and TrainMainFragment make the same switch. Any remaining references to the unclear magicindicator names elsewhere still need a look. A test should confirm that each tab shows its title, switches between the two colors when selected, and still responds to clicks.